When a traveller reopens the check-in address sheet, it refills from the stored address. If they clear the email there and tap Save, the sheet should refuse the save and stay open. The stored email must stay as it was. Right now no test guards this behaviour.

The check-in tests already cover filling the address sheet and sending it. They do not cover coming back to a sheet that refills from a stored address. That path has its own risk. The form is preloaded from `trip.checkIn.addresses`. If validation only runs on fields the user edited, or if Save writes the sheet back before checking it, then a cleared email could overwrite the stored one or close the sheet without a word. I want to pin down what the user sees. The test will use `internationalTrip`, check in, enter the passport, fill the sheet, and then reopen it through `btnAddUpdateTempStay`.

First the test asserts that `email_input` is prefilled with "ada@example.com". That proves the sheet really refills from storage. Then it clears the email and taps `btn_save`. It expects `btn_save` to still be found, which means the sheet stayed open. Last, it checks that the stored `emailAddress` for Ada's `passengerKey` is unchanged. Checking both facts matters, because either one alone could pass while the other behaviour is wrong. I'm adding only the test. If it fails, I'll need to look at how the save handler validates a preloaded form.